A Bedrock geometry cube that has a rotation but no pivot breaks the model builder. Cubes without a rotation are fine, but a rotated cube without an explicit pivot fails because the code assumes the pivot is always present. Such models are valid and appear in the wild. The builder should load them and rotate the cube about its own centre.

At present convertPivotFromCube and convertOriginFromCube read cube.pivot[index] directly. The doc comment on convertOriginFromCube even says cube.pivot must be set. So a cube with rotation but no pivot probably throws a NullPointerException when the builder makes its rotated child part. Rotation about the cube's centre is the sensible default. I'll add one helper that returns cube.pivot[index] when the pivot is present, and otherwise origin[index] + size[index] / 2. Both conversion functions will call it in place of the raw array. This keeps the y-axis flip (24 minus the pivot, or the bone pivot minus the cube pivot) in one code path, rather than filling in a pivot on the model object as a side effect. Cubes with an explicit pivot behave exactly as before.

I'll update the comment to match. The test should add a rotated, pivotless 2×2×2 cube to bone c. It should check that the part gets its own child, c_cube_r2, with pose offset (0, 15, -2) and a 45° z rotation. The first c_cube_r0 should still not exist. The vertex count should rise from 48 to 72 now that a third cube renders.